The companion object in MainActivity opens with a comment about the mirrors the app stays on, but the first thing under it is the unrelated pending-download map. Readers can misread which declarations the comment describes. The mirror settings should sit directly under their comment, with no change in behaviour.

Right now the comment "the mirrors the app stays on; links to any other host open externally" sits just above the companion object. Directly below it comes `pendingMedia`, the concurrent map from download id to path and action, with its own doc comment. Only then do `ORACLE_URL`, `ORACLE_FALLBACK` and `ORACLE_HOSTS` appear. So the mirror comment reads as if it covers the download map, and the map splits the comment from the constants it describes. I could reword the outer comment instead, but it really does describe the mirror constants. The cleaner fix is to move `pendingMedia` and its comment to the end of the companion object, after `ORACLE_HOSTS`.

Moving it changes where it is initialised inside the companion, so I check whether the order matters. The map's initialiser builds an empty `ConcurrentHashMap` and reads none of the other members. The two `ORACLE_URL` and `ORACLE_FALLBACK` values are `const`, so the order has no effect. Visibility, type and comment stay the same, so nothing that uses it needs to change. No new test is needed; the existing build and any download-handling tests should pass unchanged.